The participant list shows the wrong icon after scrolling. A recycled row keeps what its previous participant set, so a secure participant or a participant with a photo can still show the last row's initial instead of an icon. A participant with neither can show someone else's stale image. Each row should always show the icon or initial that belongs to it.

Today onBindViewHolder picks one of several branches. A secure participant (getIsSecurity() == 1) gets ic_row_teachercall_person144. A participant with a photo URI gets an image load, guarded by mActivity.isDestroyed() and isFinishing(). Otherwise the row either shows the name's first letter in itemNameLayout or falls back to itemIcon. Only some branches touch visibility, though. The security and photo branches never make itemIcon visible or hide itemNameLayout, so a holder that last showed an initial keeps the initial on top. The fallback branch makes the icon visible but never sets its image, so it keeps whatever drawable or photo the holder carried before.

I want every branch to set both the icon's content and the visibility of itemIcon and itemNameLayout. That is more reliable than resetting state in a recycle hook, because bind is where the row's data is known. In the photo branch I set visibility before the activity check, so the layout is still right when the load is skipped. The fallback gets ic_person explicitly. A test should bind a holder first to a contact showing an initial, then to a secure participant. It should assert that item_icon is VISIBLE and item_icon_name_layout is GONE.